The message service starts a background polling thread the first time it receives a start command. That thread loops forever and keeps running after the service is destroyed. It keeps using the application context and doing work for a service that no longer exists. When the service goes away, the polling should stop.

Today `onStartCommand` guards on `started` and launches an anonymous `Thread` whose `run` is a `while(true)` loop. Each pass builds a `DT_ValvozoDataUtil` from the application context and polls. The thread is never stored anywhere. `onDestroy` only calls `super.onDestroy()`, so nothing can reach the thread to stop it. I'll keep a reference in a volatile `pollThread` field. The loop will continue only while `pollThread == this`. `onDestroy` will copy the field, null it out, and interrupt the copy. Interrupting alone isn't enough: the loop body has a try/catch and probably sleeps inside it, so an `InterruptedException` may be swallowed. The identity check ends the loop on the next pass regardless. Comparing against the thread itself, rather than using a shared boolean, also means a leftover old thread cannot keep going if a new one is started later.

There are edge cases. An iteration that is already mid-work still finishes before the loop exits, which is acceptable. Reading into a local before the null check avoids a race with the field being cleared. `started` is left as is, so a start command on the same service instance after destroy would not relaunch the thread; that probably doesn't matter because Android builds a fresh instance. A test should destroy the service and confirm the thread terminates, including when it is destroyed during a sleep.